The add-event screen's setup code is cluttered with explicit casts on every view lookup, such as (TextInputEditText), (ImageButton), (RadioGroup), (Spinner), (DrawerLayout) and (ListView). The IDE flags each one as a redundant cast, which adds noise to the lint reports and makes a long initialisation block harder to read. Please clean these up so that the view bindings in the fragment, its alarm dialog and its calendar chooser read plainly, with no change in behaviour. The same kind of tidy-up is going on in the list adapters and other fragments, and this screen should match them.

The fragment wires up its fields by calling getActivity().findViewById with a resource id and casting the result to the field's type. That covers rSDate, rSTime, rEDate and rETime, the title and note fields, doneBtn, backBtn, the RecyclerView imageView, the map views, the four TextInputLayouts, allDaySwitch, the alarm and calendar TextViews, cancelAlarm, invitesBtn and clearLocation. The alarm dialog does the same through dialog.findViewById for its RadioGroup, its EditText, the checked RadioButton and the alarmDone Button. So do the repeat Spinner, the DrawerLayout, and the ListView in showCalendars. Every one of these casts repeats the type that the assignment target already declares.

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK versions the project probably compiles against: it returns T extends View, and T is inferred from the assignment. The compiler inserts the same checked cast at the call site, so the bytecode behaves the same. A view of the wrong type still throws ClassCastException at the same point, and a missing id still yields null. Removing the explicit cast changes only how the code reads.

I could suppress the inspection or leave things alone, but the other files touched in the same sweep, CalendarListAdapter and NoteListAdapter, drop the same casts on convertView.findViewById. This fragment should follow the same pattern. I will not introduce view binding or a helper method. That would be a structural change with its own risks, and all that is wanted here is the lint cleanup.

There are edge cases where inference needs care. Every rewritten call assigns straight to a typed field or a typed local, including the final locals group, alarmValue, spinner, drawer and calendarList, so there is always a target type. I need to make sure no call sits where its result is used directly, such as a method chained on the return value. In that case T would be inferred as View and the code would fail to compile or lose access to methods. None of the lookups I am changing are used that way. The doneBtn field is assigned twice from the same id. That duplication is harmless, and I leave it as it is so that this stays a pure cast removal. The getActivity() calls can still return null if the fragment is detached. That is unchanged by this work, and here I keep to removing casts.

Apart from the adapters, the other files in the sweep have changes of a different kind. In ViewEventFragment, ViewQuickNoteFragment and CalendarFragment, String.valueOf(...) wrapping is dropped around ids passed to updateList and deleteEventById, and the Uri.parse on CalendarContract.Events.CONTENT_URI.toString() becomes the constant itself. Those edits rely on signatures elsewhere accepting the non-string id, which needs a look in those files. This fragment needs only the cast removals.

There is no new logic to test, so the check is that the module compiles and that the add-event screen still opens and binds every view. A simple instrumentation or smoke test should open the fragment and assert that each bound view is non-null and of the expected type. It should also open the alarm dialog and select a radio option so the RadioButton lookup runs, change the repeat Spinner, and open the calendar chooser. A wrong inferred type would surface there as a ClassCastException, just as it would have with the explicit casts.